In PersonCenter, the listener for tapping a whole row of the list is named `imageViewOnClickListener`, as if it handled only image taps. The name misleads readers about what the listener covers. It should be renamed to say that it handles row clicks, with no change in behaviour. MasterDetail has the same misnamed listener and needs the same fix.

In PersonCenter, each item view built in the loop gets its tag set (to the item's parent id in the branch in view) and then gets a listener of the inner class `imageViewOnClickListener`. The class's own comment says it is the item click handler, and it is attached to the row view, not to the avatar image. So the name is simply wrong, and that invites confusion with any real image handler. I'll rename the class to `rowViewOnClickListener` and update the place that creates it. The `onClick` body stays as it is.

Because the class is a package-private inner class, the rename should only break references inside its package. Still, I'll search the project for other uses of the old name. MasterDetail declares its own inner class with the same name, attached to `listView` in the same way, so I'll rename it there too to keep the two consistent. There is no behaviour to test. A build, plus a quick tap on a row in each screen to confirm navigation still works, should be enough.